When a video is paused and the user drags the seekbar to a point in a later segment, playback resumes by itself once the new segment is ready. A paused video should stay paused at the new position after the seek, and it should only continue playing when the user presses play again.

Right now the list player's onPrepared treats every prepare after the first one as a segment switch or a seek. It sends MEDIA_INFO_BUFFERING_END and then calls mp.start() unconditionally. Seeking across a segment boundary builds and prepares a new segment player, so that callback fires even when the user had paused. The list player does not remember that it was paused. pause() only forwards to mSegmentPlayer. Because of that, the auto-start cannot tell a seek during playback apart from a seek while paused.

I'll add a list-level paused flag. pause() sets it, and start() clears it before it either builds the first segment player or resumes the current one. onPrepared then skips mp.start() when the flag is set, but it still reports buffering end so the UI does not sit in a buffering state. The first prepare is unaffected because that path only reports list-level prepared. I'm keeping the flag on the list player and not querying the segment player, because that player is replaced on a switch and the new one has no pause state yet. A test should pause the video, drag the seekbar into the next segment, and check that the state is still paused near 4000 ms. Pressing play should then advance the position past that point. Pulling the existing drag steps into a shared helper keeps both tests short.